The article detail page lets a signed-in reader post a comment by pressing the keyboard's send key in the comment field. Nothing in the tests checks what happens when that key is pressed while the field is still empty. An empty comment must not reach the server, because a blank post is useless to other readers and creates junk to clean up. The wanted outcome is a test that pins this down for a signed-in user on a loaded article. It should also keep the test suite from waiting a long time to confirm that something did not happen.

The test class runs a mock web server whose dispatcher answers the article and its comments for id "a5" and returns an empty data object for every other path. It records each request, and its `waitFor` helper spins the main looper until a condition holds or a fixed 10-second deadline passes. The existing test only covers comment paging. I want a test that a tap on send with an empty field sends no POST. The test has to sign a user in first with `UserDataUtil.loginSaveUserModel`. Otherwise the page probably sends the reader to sign in before it even looks at the text, and the assertion would pass for the wrong reason.

Signing in brings a side effect. The app asks for the user's diamond coin count, and the catch-all reply of `{}` probably does not parse where a number is expected. So I give `/diamond_coin_count.json` its own reply with data 0, and I note why in a short comment. The test opens the activity with the "a5" extra and waits for `presenter.articleBean` to be set, so the page is fully loaded. Then it calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` on `smlEdit.etMessage`, which is the same path the soft keyboard takes, rather than clicking a button.

The assertion is a negative one: no recorded request starts with "POST ". Waiting the full 10 seconds for something that should never happen would slow every run. So I give `waitFor` a `within` parameter that defaults to 10_000. Existing callers keep their behaviour, and this test passes 1_000. The short wait still lets any async post leave the queue before I check. The test does not cover a field that holds only whitespace, which is worth a look later. Nothing in the activity needs to change for this. If the test fails, that shows a real gap in the send handling.